The minus and plus buttons on the payment amount field both use a hard-coded step of 10, written separately in each handler. The step should come from one shared setting, so it can be changed in one place and the two buttons never drift apart.

Right now the cardMinus branch writes Math.max(amountV - 10, 0) into etAmount, but only when amountV is above 0. The cardPlus branch writes amountV + 10 whenever amountV is at least 0. The step of 10 is a bare literal in both places. Changing it means finding both spots, and missing one would give an unequal step in each direction. I am replacing both literals with a single value, ConstantData.INCREMENT_DECREMENT_AMOUNT. I am not using a local field in this class, because ConstantData is probably where the app already keeps shared values like this. The constant still needs to be defined there, as 10, so behaviour stays the same.

The guards stay as they are. Minus still clamps at 0 and does nothing on empty or unparsable text. Plus still treats unparsable input as 0. The nearby comments keep their example values, which stay correct only while the constant is 10. If the constant is an int, the double arithmetic still produces strings like "15.0".

A test should check that an empty field becomes "10.0" after plus, 25 becomes "35.0" after plus, 25 becomes "15.0" after minus, and 5 becomes "0.0" after minus.